Presenters report network failures to their views under different names: some call showNetState, others showNetUnavailable. Every view should get one consistently named network-error callback. The create-order result in the home presenter should also be announced as an order to pay, not as a raised lock.

Today every onDataNetAvailable callback in this home presenter calls getView().showNetState(code) behind a null check. The login-side presenters call showNetUnavailable for the same situation. Each view contract therefore exposes a differently named method for the same event, which makes the views hard to share and to read. I am settling on showNetError everywhere and keeping the getView() != null guard unchanged, so replies that arrive after the view is gone are still dropped. The handleResult for RspModel<CreateOrderModel> currently calls showLockRaised. That misdescribes the payload, since it carries a created order, so I route it to showOrderPayment.

The view contracts, such as BannerParkingLockContract.View, and the activities or fragments that implement them probably need the matching renames, or compilation breaks. The base presenter's params field and resetParams also become paramValues and resetParamValues, which touches every setValue override. A test should use a mock view to check that a network code reaches showNetError, that a null view receives nothing, and that a create-order result lands in showOrderPayment.